The download manager is hard to follow and cannot be exercised end to end. Its Wi-Fi-only scheduling lives behind a numbered action lambda elsewhere, settings come through an untyped holder that has to be cast, and enqueue returns loosely named result objects that callers cannot tell apart. The Talmevio enqueue also cannot carry a series name and builds rows with missing fields. I want enqueue outcomes that clearly say queued, cap reached or already present. I want the worker scheduling to be readable in place, and a queued download to be testable from enqueue through to a finished file.

Today `onWifiOnlyChanged` is an `ActionLambda2(context, 5)`. The real work, building network constraints and enqueuing the unique "downloads" work request for `DownloadWorker`, sits in branch 5 of a shared switch in that class, and the argument there is named `showIfExists`. Settings arrive as a `TaggedHolder` whose `target` is cast to `SharedPreferences` at every read. `enqueue` returns an `EmptyResult`, and the concrete outcomes are `OverlapPlan` when the cap is hit, `RecordingPlan(id)` when queued and `AlreadyThereResult` otherwise. None of this says what it means, so a caller or a test has to guess.

I am moving the scheduling body into the manager as a plain lambda and removing branch 5 from `ActionLambda2`. The logic stays the same: `wifi_only` (default true) selects an UNMETERED requirement, otherwise CONNECTED. The request is expedited with a fallback to non-expedited work, and it is enqueued under "downloads" with APPEND_OR_REPLACE so repeated enqueues chain onto the running pass. I prefer this to keeping the indirection, because the lambda class is a grab bag that also handles navigation state. Scheduling belongs with the queue it drives. Taking `SharedPreferences` directly removes the casts, and the cap read becomes a `storageCap()` function so other code, probably the cleanup path, can reuse the 10 GiB default and the "zero or less means none" rule.

The result type becomes a sealed-style `EnqueueResult` with `CapReached`, `Enqueued(id)` and the existing `AlreadyThereResult(id, status)`. The semantics must hold. The cap is checked only when no row with the same `source` and `contentKey` exists, and it counts rows of every status. A paused match is resumed and a failed match is retried, both keeping the existing id. Any other status is reported back unchanged. Rows use `id` rather than `entityId`, which also touches `cancelAll`. The insert goes through `downloadDao.insert`, not a raw write callable. The WAITING rule now reads `DownloadRegistry.hasActive.value` instead of an untyped `hasStorageSpace` cast. I need to check that this flag matches what the existing comment describes.

The Talmevio enqueue drops `directUrl`, since those rows never have one. It gains `seriesName` and builds a complete `DownloadEntity`: id 0, status QUEUED, zero byte counts, `watchScope` "talmevio", and `createdAt`/`updatedAt` set to now. `createdAt` matters because the runner takes the oldest QUEUED row ordered by `createdAt, id`. Call sites passing `directUrl` or missing `seriesName` need updating.

The init block currently launches `observeAndPersist()` and `onTransition()` on the DAO. Those names say little, and a DAO should not own long-running loops. I am replacing them with one cleanup coroutine that takes the manager. That is why `downloadDao` and `deletePartialFiles` become internal: the cleanup, and probably the runner's file-removal callback, need them. I still need to confirm the new coroutine covers whatever those two calls did. The dispatcher also becomes `Dispatchers.IO` directly.

A Robolectric test should pin this down. It uses the WorkManager test helper with a synchronous executor and a local HTTP server that honours Range requests. It enqueues a movie row pointing at the server, meets the constraints of each queued pass, and asserts that the finished file matches the served bytes and that the row ends in the right status. Further checks: a duplicate enqueue returns the already-present result with the same id, a cap below current usage returns the cap result, and a resumed download sends a Range header from the partial offset.